On the usage chart, tapping a day shows a marker with that day's consumption and temperature. When two days share the same temperature, tapping the later day shows the consumption of the earlier one, so users see the wrong kWh figure for the day they picked. The marker should always show the usage of the day that was tapped, whatever the temperatures. A regression test should cover this case.

Today JeaUsageChartMarkerView.refreshContent finds the day by value. It calls temperatureList.indexOf(e.y) and uses that index into consumptionList. The existing comment already admits that equal temperatures map to the first matching index. So any repeated temperature makes every later tap read the first such day's consumption. Temperatures are often rounded or repeated, so this is not rare. The entries already carry their position: days sit at x = 1..n in both the line and bar data. Deriving the index as e.x.roundToInt() - 1 ties the marker to the tapped day directly and drops the dependence on temperature values entirely. It also means the entry no longer has to come from temperatureList. Probably I should check that nothing builds entries with a different x origin, for example the landscape activity or the slider scrolling. If one does, the offset would be wrong.

For the test in UsageTest I extend the existing chart scenario. I take the line data set's entries and the bar values. Then I pick an index whose temperature also appears at an earlier index where the rounded consumption differs, because otherwise the old and new code agree and the test proves nothing. If the fixture series has no such pair, first throws, which flags the fixture rather than passing silently. I call refreshContent on the chart's marker with that entry and a Highlight. Then I assert that consumptionValueTv reads that day's rounded consumption followed by " kWh".